The comment release screen is out of step with the shared base classes and dialog helpers that the other screens now use. It declares its layout in the old way, builds the "discard edits?" confirmation through older builder names, and shows feedback through two different toast helpers. It should follow the current conventions so it builds and behaves like its sibling screens.

MPCmtReleaseActivity supplies its layout by overriding a `layoutId` property. Sibling screens such as MPCateListFragment and GameUpdateFragment are moving to an overridden `getLayoutId()` function, so this activity should follow. The back-press guard uses `ConfirmDialog.getBuilder(this).setMessage(...).setOnOkClick { super.onBackPressed() }`. In ConfirmDialog, those names now only forward to `newBuilder`, `withMessage` and `withOkClickListener`. They would still compile, but I would rather call the real setters, as MPResourceCmtListFragment now does. Because `this` is an Activity, `newBuilder(this)` should resolve to the Activity overload, not the Context one that casts. The message text with its `<br>` stays exactly as it is.

For feedback, the publish path calls `toast(...)` for empty text and for text containing "http", and `showMessage(...)` on success. I am putting all three on `showToast`, so one helper handles user notices; whether the old helpers are still used elsewhere needs a look. Nothing in the control flow changes: both early returns stay, and the success toast still comes before event 60 is posted. A test should check these things. Back press with content shows the confirmation, and OK really exits. Empty or linked text shows its toast and does not publish. A successful publish shows the review notice.